The Kotshi JSON adapters, including BodyDataJsonAdapter, extend an unclearly named base class and build their missing-field errors through opaque static helpers called with positional filler arguments. Nobody can tell what these calls do without digging. The adapters should use the library's real, readable base adapter and error-appending API, with unchanged parsing and error behaviour.

BodyDataJsonAdapter currently extends b_2 with the name "KotshiJsonAdapter(BodyData)". After reading, it checks _left and _right for null. Each null check feeds kotshiError through a_2.b(kotshiError, name, null, 2, null). Because both checks run before the throw, an empty object produces one error naming both left and right, with " (at path …)" appended. The trailing null, 2, null look like default-argument plumbing, which hides what is really a single-name "append missing field" call. I want to replace the base with Kotshi's NamedJsonAdapter and the helper with the appendNullableError extension on the nullable StringBuilder. This class declares b_2 without a type argument, so I'll give NamedJsonAdapter<Any> for now. Some of its sibling adapters use the concrete model type, so this one probably deserves a later look.

The same swap has to happen across the other adapters that import rj.a_2 and rj.b_2. Some of them call the two-argument form, where property name and JSON key differ, as with requestPayload/request_payload. One starts from a literal null builder. A test should feed {} and {"left":"x"} and confirm that the exception message lists exactly the missing fields and the reader path. It should be the same message as before.